The rewards screen cannot use its number formatting or its points guide (the cash-out steps in points and soles) yet. The thousands formatter and the tier builder sit in a large helper file that stays out of the build. The builder also returns generic level types rather than the points-guide and step types the plan code defines. The rewards screen should be able to call formatThousands and buildZoomLevels from compiled code and get those plan types back. The behaviour must not change: same separators, tiers, remaining points and progress.

The helper file mixes unrelated top-level functions. formatThousands formats with Locale.US and "%,d", so the separator is always a comma. buildZoomLevels turns the candidates 1, 5, 10 and max into tiers. It drops non-positive candidates, runs the rest through the unclear T7.q_2 helpers (probably distinct and sorted), and builds one LevelStep per tier with required = multiplier * min. A tier is flagged when its multiplier equals max. The stage is the first step not yet reached, remaining is that step's requirement minus value, and progress is value over the requirement, clamped with coerceInFloatRange. Because this file stays out of the build, the rewards screen cannot reach any of it.

I want to move formatThousands, buildZoomLevels and coerceInFloatRange into their own compiled file in the same package. The rewards fragment can then import them by their current names. I would rather not fix up the whole helper file, because most of it has nothing to do with rewards. While moving the builder, I switch it to plan.GuidePoints and plan.StepGuide, since that is the model the plan side already uses. That means reading the step's requirement through the StepGuide field, points, instead of required. It also lets me replace the unclear s_2.D list call with a plain listOf. coerceInFloatRange travels with the builder because the builder is its only user here. coerceInDoubleRange stays where it is, with the same inverted-range check and inclusive bounds it already has. I will confirm nothing else in the helper file still calls coerceInFloatRange or expects LevelProgress.

The edge cases need to keep their current behaviour. A null value leaves stage at -1, remaining at 0 and progress at 1. If every tier is reached, indexOfFirst gives -1 and the lookup probably returns null, with the same result. If max matches 1, 5 or 10, the tier list probably collapses the duplicate, but that depends on the T7 helper and needs a check. A min of 0 makes the division degenerate. A negative value then gives negative infinity, which clamps to 0. Otherwise every tier counts as reached.

Beyond the move itself, the rewards fragment's imports have to point at the moved functions. GuidePoints should carry a typed ArrayList of StepGuide so the builder's list fits without casts. I also need to check that GuidePoints and StepGuide constructors take the same argument order the builder passes: points per sol, steps, next step, remaining, progress; and multiplier, points, reached, max flag.

Tests should pin down the documented example. With min 100, value 350 and max 20, the requirements are 100, 500, 1000 and 2000. That should give stage 1, remaining 150 and progress 0.7, with only the 20 tier flagged as max. Other tests: a null value gives stage -1 and progress 1. A non-positive max disappears from the steps. formatThousands(1234567) gives "1,234,567" under any default locale. coerceInFloatRange throws on an inverted range.